The composable code that builds layout nodes by hand in ContentSlot and similar classes types its local variables with project-local wrapper types: NodeFactory for the node constructor, NodeSetter for the key-hash setter, and LocalMap for the composition-local map. The fields and calls those values come from are moving to the real Compose runtime and Kotlin function types. The node-emitting code should declare the same types the runtime actually provides, so it compiles and stays consistent across every emitting site.

Right now ContentSlot imports nodes.NodeFactory, nodes.NodeSetter and runtime.LocalMap. In the node-emitting block it stores composer.currentLocalMap() as a LocalMap, NodeSetters.factory as a NodeFactory, and NodeSetters.setKeyHash as a NodeSetter. The composer and NodeSetters probably hand back Compose's own types now. Those are CompositionLocalMap, a Function0 that produces a ComposeUiNode, and a Function2 that takes a ComposeUiNode and an Object and returns kotlin.Unit. If so, the wrapper-typed locals no longer line up with what they are assigned.

I'll retype just those three locals and swap the imports for androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.CompositionLocalMap, and kotlin.jvm.functions.Function0 and Function2. I could add adapters that wrap the runtime objects back into the old interfaces, but that keeps a parallel type layer alive for nothing. The sibling emitting class LazyListItems takes the same retyping, and ScreenLambda retypes its key-hash setter the same way.

The control flow stays exactly as it is. That covers startNode, node creation only while inserting, the setNodeValue calls for the measure rule and local map, and writing the key hash only on insert or when the remembered value differs. No behaviour should change.

Two things still need a look. First, I should confirm that ComposeRuntime.setNodeValue accepts a CompositionLocalMap and a Function2 setter. Second, the key-hash setter is probably invoked with a boxed Integer, which the Object parameter of the Function2 accepts.

For tests, I'd pin down that composing this slot creates a node on first composition and reuses it on recomposition. I'd also check that the key hash is written again only when it changes.